The home fragment logs its open-count analytics event through calls with unreadable names, com.umeng.analytics.b_2.b and b_2.c. Nobody can tell what they do, and they need to match the named analytics API the rest of the app is moving to. The event name, label and timing should stay exactly as they are.

When the home fragment's hidden state changes, the current code starts an analytics event if the fragment becomes visible and ends it otherwise. It calls com.umeng.analytics.b_2.b(getActivity(), "event_open_count", "123456") on show and b_2.c with the same arguments on hide. The names say nothing about what they do. Other files are switching to MobclickAgent: b_2.a becomes onEvent, b_2.c with one argument becomes onKillProcess, and the product detail screen's b_2.b becomes onEventBegin. By the same mapping, the three-argument b_2.c here is onEventEnd.

The fix is to call MobclickAgent.onEventBegin and onEventEnd with the identical context, event id and label, so that begin and end still pair up. Nothing else in the branch changes, including the badge and user checks and the message-count request. The b_2 call sites are being swapped across files at the same time, probably so the build does not break halfway. A test should check that showing and then hiding the fragment records one begin/end pair for "event_open_count" with label "123456".